The note save path in the editor still logs through the old `Logger` class in the libbase qlog package. Other screens, such as the main activity, already log through `QLog`. Please move the save code over to `QLog` as well: saving, updating, inserting, empty-note deletion and serialization failures.

The app should log through one entry point, so that logging behaves the same everywhere and the old class can be retired. The tags and message text must not change, because existing log filters and diagnostics rely on "NoteFp", "note_save" and "appnote". Saving itself must behave exactly as before.

Today the save flow in `NoteEditRequest` writes its diagnostics with `Logger.debugWithTag` and `Logger.errorWithTag`. The calls are:
- the "save-in" line with block count, summed text length and the empty flag;
- the "update id" line in `onUpdateSaved`;
- the "save-out" line built from `TextStats.describeText`;
- the "修改笔记noteId" and "新增笔记noteId" lines when updating an existing id or assigning a new one from the current time;
- the "noteListLayout is null" error when there are no root operations;
- the empty-note lines under "appnote" and "note_save";
- the "saveData 异常" line in the catch block.

None of these calls affect control flow. They only record what happened.

The need comes from logging being split across two classes. `MainActivity` already imports `com.pridelor.libbase.qlog.QLog`. It is also being moved from `QLog.d` to `QLog.debugWithTag`, so `QLog` offers the same tag-based method names that `Logger` has. Moving this file onto `QLog` means the app logs through one facade. It also stops new code from copying the older pattern.

I could keep `Logger` around as a thin alias that forwards to `QLog`, and leave the call sites alone. That hides the split instead of removing it, and the alias would linger. I could also switch to the short `QLog.d` form, but `MainActivity` is going the other way, towards `debugWithTag`. So I swap the import and replace each call with the same-named method on `QLog`, keeping the tag and the message string identical.

The method for error calls stays `errorWithTag`. I still need to confirm that `QLog` actually exposes `errorWithTag` with the same parameters. The debug variant is clearly used elsewhere, but I haven't checked the error one yet.

The behaviour I must not disturb:
- The comment above "save-in" says only block counts and text length are logged, never the note body. That stays true because the string concatenations are unchanged.
- The "empty-delete" line still logs only `describeText` of the old content.
- The exception line still logs `e.getMessage()`.
- `onUpdateSaved` still emits `true` and reports save time after logging.
- An empty `rootOperations` list still logs and returns before anything is dispatched.

Other files need the same swap. `InsertSaveCallback` logs "insert id" under "save_note_data", and it mirrors `onUpdateSaved`. `NoteWidgetProvider` and `NoteWidgetUpdater` also import `Logger`. After these edits I should search the whole project for remaining imports of `com.pridelor.libbase.qlog.Logger`. If any remain, the class cannot be retired, and a build might fail if `Logger` has already been dropped from libbase. That dependency probably needs checking.

For verification, the main guarantee is that the project compiles with no `Logger` references in the save path. A focused test could drive a save through `NoteEditRequest` with a capturing log sink. It would assert that the same tags ("NoteFp", "note_save", "appnote" and `LOG_TAG`) and message formats appear, and that "save-in" carries counts but no note text. It should cover three cases:
- the empty-content, no-title, unlocked case deletes rather than saves;
- a new note gets an id from the current time and logs it under "note_save";
- an update still emits `true` to the emitter.